The map wrapper exposes map type, UI settings and its companion ids through Java-style getter and setter functions, while Kotlin callers such as the footprints map fragment want property syntax. The companion ids are already read as properties, which probably doesn't compile. The wrapper should offer idiomatic Kotlin properties so callers build and read cleanly.

Today MapController wraps TencentMap with functions like getMapType/setMapType, getUiSettings, getCameraPosition and getMetersPerPixel, and its companion offers getMarkerIdBase and getCircleIdBase. Kotlin does not turn a Kotlin-declared getX function into a property, so the fragment's MapController.markerIdBase and circleIdBase reads likely fail to resolve. Rather than changing call sites to the getter calls, I'll turn these into real properties on the wrapper: a read/write mapType backed by map.mapType, computed vals for cameraPosition, metersPerPixel and uiSettings, and companion vals for the two id bases. Properties match how callers already read them.

The fragment then uses map.uiSettings?.apply, keeping the safe call because the getter still returns null when the SDK gives no settings, and the map-type button assigns it.mapType, flipping between markerIdBase and circleIdBase. metersPerPixel must stay a computed getter since it depends on the camera's current latitude. Other callers of the old functions probably need the same update and still need a look. A test should pin that toggling twice returns to the starting type and that uiSettings yields null when the SDK does.